The nav bar lambda is hard to follow. Its `invoke` parameters are `p1`, `p2` and `p3`. Inside, locals have names like `z`, `z2`, `pad1`, `pad2`, `weight2`, `invalid2` and `rememberedValue2`. The bar scope local is called `NavigationBar`, which reads like a composable rather than a value. Two comments also still say NavItem, but the code iterates and casts `Screen`.

I want every local and parameter to say what it holds, and the comments to match the types actually used. Behaviour and composition output must stay exactly the same, so later changes to these branches are less error-prone.

`NavBarLambda.invoke` switches on `kind` and serves four unrelated composable bodies. These are the navigation bar items, a connection toggle row, a range selector and the two speed test buttons. Each branch casts the same three parameters, `p1`, `p2` and `p3`, into a scope, a composer `I.p_2` and an int `changed` bitmask. The branches then call `composer.G()` and `composer.a0(...)` in pairs to remember callbacks. Where a branch remembers two values, the second copy gets a "2" suffix (`invalid2`, `rememberedValue2`, `z2`, `weight2`, `pad2`). Reading the speed test branch, you cannot tell which of `z` and `z2` belongs to the network button without tracing the calls.

Nothing here is broken at runtime. The need is readability. Several names are actively misleading. The local `NavigationBar` looks like a composable or type, not the `O_2` receiver scope. In the range branch, `changed2` sits next to the int `changed` flags but is really the result of `composer.h(viewModel)`. The comments above the screen loop speak of NavItem, while the loop iterates `Screen.entries` and casts `host` to `Screen`.

I will keep this a pure rename. The parameters become `scope`, `composerObject` and `changedObject`, so the cast locals can keep the natural names `composer` and `changed`. The bar scope becomes `barScope`. Paired remembered values get role names: `startInvalid`/`rememberedStart` and `stopInvalid`/`rememberedStop` in the toggle row, and `network…`/`internet…` for the enabled flag, weight, padding, invalid flag, remembered value and click callback in the speed test row. `changed2` becomes `viewModelChanged`. I could extract the repeated remember-or-create sequence into a helper, since the code clearly invites it. But that changes the shape of composer calls, and the `Q(...)`/`p(false)` pairing comments warn that those must stay matched. A rename cannot disturb group structure. A helper can, so I leave structure alone.

Edge cases are about what must not move. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$NavigationBar"` and `"$this$item"`. Those are message texts, not the local names, and I will not rename them along with the variable. The group keys, such as 1722957600, 1719548046 and 1719565262, stay untouched, as do the `1575936` and `817889280` flags and the `changed & 14` masking. The order of `composer.h`, `composer.G`, `composer.a0` and `composer.p` calls stays the same in every branch. The `running` negation for both speed test buttons still reads progress twice, on purpose, as the comment says. The second button still passes `null` for colors. Renaming the `invoke` parameters does not affect the `Function3` override, because Java parameter names are not part of the signature.

Nothing outside this class should need to change, since every renamed symbol is a local or parameter. I still want to scan the rest of the file, the elided middle of the range branch and the lines between the hunks. I need to confirm that no remaining reference uses the old names such as `p1`, `NavigationBar`, `rememberedValue` or `invalid` in a scope where I renamed them. In the range branch, `invalid` and `rememberedValue` keep their names, so those uses should still resolve. I will also update the two NavItem comments to say Screen, so they match the cast.

For verification, the main check is that the class compiles and behaves identically. A test that pins this down would render each branch and assert a few things. Each `Screen` entry yields one bar item, with the one equal to `host` selected. The toggle row receives the start callback as kind 0 and stop as kind 1. The network button gets `ConnectionActions` kind 0 and the internet button kind 1. Both buttons are disabled while `running` is true. Checking that remembered callbacks survive recomposition with an unchanged context or view model would also catch any accidental reordering of the remember calls.